The beneficiary-verification result reads its fields through getters whose names do not match what they hold. The status comes from getEmail, the message from getPhone and the verified account holder name from getState. That makes the code hard to follow and easy to break. The handler should read status, remark and holder name from accessors that say what they are. The user should see the same dialogs and name fill-in as now.

Right now the RECHARGE branch of the verification response handler uses detail.getEmail() as the status. It checks that value for SUCCESS, PENDING and FAILED, uses it as every dialog title, shows detail.getPhone() as the message, and copies detail.getState() into nameInput on success. The comment above the block exists only to explain that mismatch. The same overloading shows up in the transfer and recharge screens, and the recharge screens read the balance through getAddress. So I am moving all of these callers to the response model's purpose-named accessors: getStatus, getRemark and getBalance. In this fragment the holder name comes from getField1. That name is still vague, but it is the slot the model offers for it. I am not wrapping the old getters in local helpers, because that would hide the confusion instead of fixing it.

The branch logic stays the same. Success still calls submitVerification, fills the name and shows a type-2 dialog. Pending shows type 2, and failed and unknown statuses show type 1. One thing stays in place: equals is still called on the status, so a null status throws just as before. The model needs a look to confirm that these accessors map to the JSON keys the server sends. The comment should also be rewritten. A test should feed a SUCCESS response and check that the dialog title is the status, the message is the remark and nameInput gets the holder name. It should also cover PENDING and FAILED.